The ratio layout measure policy (kind 1) does not work with what it is actually given. It treats its first argument as the store interface, but that argument is a small layout state: a part count and a height state. It also reads child bounds through field names that do not say which edge is which. The policy should measure and place against the real state and clearly named bounds edges.

Right now the kind 1 branch of LayoutMeasurePolicy2 casts firstArg to Store, calls getClass() on it and reads StoreSettingsHolder.a. What this branch uses is a count of equal parts for the measured width and a MutableState that gets the height left after a 2dp inset. That is not the store interface, so the cast probably fails at runtime, or at best reads like nonsense. I'll give the state its own small type holding the int a and the MutableState d, and cast to that. I won't stretch Store to fit, because that would tie an unrelated interface to one layout's needs.

Later in the same policy, each child is measured from a Bounds entry using its b, a, c and d fields as top, left, right and bottom. The Bounds class probably now exposes left, top, right and bottom, so I'll read those. The arithmetic stays the same: width is floor(right − left), height is floor(bottom − top), and the packed offset is round(left) in the upper 32 bits and round(top) in the lower 32. A null bounds entry still skips measuring. A test should pin down the child constraints and packed offsets for known bounds, including fractional edges.